The store window misbehaves in several ways. Closing it before any page has loaded fails instead of simply closing. When a page fails to load or a link fails to open, nothing is shown, and the user is left staring at a blank or stale pane. After an upload fails, the window stops reacting to the store's pages until it is reopened. Upload requests should be honoured only when they come from the store's own site, and only for an image and manual that sit in the project's folder. Any failure should be shown as an error in the pane.

In the constructor, the window listener's windowClosing calls timerReadHtml.stop() with no check. The field is only assigned further down, where the Timer is created after the login page is requested, so a close that arrives before that point probably hits a null field. The window then never switches to DISPOSE_ON_CLOSE and stays open. The fix is a null check before stopping; the switch to DISPOSE_ON_CLOSE then runs as before. A test should open the store, send WINDOW_CLOSING straight away, and assert that the window is no longer displayable.

Several catch blocks are empty: the one around opening an external link through the desktop, and both setPage calls for the login page, with and without saved credentials. The user gets no hint of what went wrong. The pane is the only feedback surface the user is already looking at, so I put "Error: " plus the exception into htmlPane with setText. That is simpler than adding a dialog, and it matches how the pane is used everywhere else.

The timer handler stops itself as soon as it sees "<fileupload " in the pane and waitUpload is 0. Right now it does this for whatever page is loaded, because hyperlinks and setPage can lead anywhere. I want the trigger to fire only when the current page exists and its host is the store's host. I check for a null getPage() first, because the pane can contain text without a URL when it shows one of the new error messages. Inside the upload I also want the image and manual files to come from the project. So I take the canonical parent folder of pathFile and require both uploadImage and uploadAttach, in canonical form, to start with that path. I compare canonical paths rather than raw strings so that "..", symlinks and relative names resolve before the comparison. If either file falls outside, I throw an IOException that names fileImage and fileAttach. That way it goes down the existing IOException path.

That IOException path is where the timer gets stuck. The timer has already been stopped at the start of the upload branch, and nothing restarts it after a failure. So the catch now writes the error into the pane and calls timerReadHtml.start(). The outer catch-all also gets a start(). An exception thrown after the stop, for example from setPage in the logout branch, would otherwise leave polling dead. If the timer is still running, starting it again probably does no harm, but that is worth confirming.

One thing needs care. After a failed upload the pane shows the error text and no longer contains "<fileupload ", so restarting the timer will not loop on the same request. It does depend on the error replacing the page text, though. Beyond the close-before-load test, tests should check three things. An upload request from a foreign host is ignored. Files outside the project folder produce an error in the pane with no upload made. After such an error, later store pages are still acted on.